The paywall screen's binding declares its included "try again" slot with a binding type that does not match the layout actually included there. Because the binding implementation casts that include to the declared type, the paywall screen can fail to build its views. The declared type, its documentation and the constructor should all match the layout that is really included. That way the screen inflates reliably, and code reading the field sees the right views.

Today FragmentPaywall6Binding declares tryAgainLayout as an IntroduceFreeTrialBinding. Its constructor takes the same type, and the comment says that despite the name the field holds an IntroduceFreeTrialBinding. The subclass FragmentPaywallBindingImpl passes bindings[4] into that constructor slot, casting it to whatever the parent declares. The layout included at that position is really an item-detail layout, so the declared type must be ItemDetailBinding. With the wrong type the cast fails or the code will not compile. The same mismatch shows up in several other binding classes at once: try-again includes become ItemTextIconBinding, loading-price includes become AbstractLayoutLoadingPriceBinding, and the FAQ toolbar becomes ItemThreeIconsBinding. So I am treating this as one pass to line the binding types up with the layouts.

I keep the field name tryAgainLayout and change only its type, the constructor parameter and the Javadoc. Renaming the field to fit its content would be tidier, but it would touch every caller and the subclass's setContainedBinding(this.tryAgainLayout) call for no functional gain. The comment already admits that the name is misleading, so I only correct which class it names. The cast in FragmentPaywallBindingImpl has to change in the same step, or it stops compiling against the new constructor.

Code that reads tryAgainLayout and relies on members specific to IntroduceFreeTrialBinding still needs a look, because those members probably do not exist on ItemDetailBinding. A test should inflate the paywall binding and check that tryAgainLayout is non-null and an ItemDetailBinding. It should also check that the include is still registered as a contained binding, so rebinds reach it.